The fragments hosted in DialogActivity register for its back callback under different names. Some implement DialogResultListener and call setDialogResultListener, and others call setOnDialogBackListener. This inconsistency makes the host contract confusing. The goal is for every fragment to use one back-listener interface and one setter, under a name that says it is about the back press.

PaymentOptionsFragment implements DialogActivity.DialogResultListener. It registers itself with setDialogResultListener in onResume and clears it in onPause, casting getActivity() to DialogActivity unconditionally. The callback is really about the dialog's back action, as the InvoiceSuccessFragment doc comment says, yet the name suggests a result. Meanwhile PaycellAddCardFragment already uses a differently named setOnDialogBackListener, so the host API has drifted. I am settling on DialogBackListener as the interface and setBackListener as the single setter. That name matches what the callback does, which is better than keeping "Result".

This is a rename, so every implementer and caller has to move at the same time, or the build breaks. That covers PaymentOptionsFragment, InvoiceSuccessFragment, PaycellSendMoneyFragment (including its import), PayeCardAddFragment and PaycellAddCardFragment. The interface and setter inside DialogActivity also need the rename. The onPause/onResume pairing and the null-clearing stay as they are. A test should check that a resumed fragment receives the back callback and that a paused one does not.